Several measure calls in the launcher pass the raw number 1073741824 as the measure-spec mode, and a comment is needed to explain what it means. The calls should read plainly as exact sizing, so the intent is clear and easy to check without decoding magic numbers.

In SimpleAllAppsView.onMeasure, the view adds the padding to mWidth and mHeight. It then hands super.onMeasure two specs built with the literal 1073741824. That literal is the value of MeasureSpec.EXACTLY, and a comment has to say so. The behaviour is right: the view always takes the grid size plus padding, whatever the parent offers. The problem is only readability. I'll switch to the named constant and trim the comment so it keeps only the intent. The named constant has the same value, so the measured size does not change.

The same literal appears in OSCalendarView, on the parent measure call, and in OSBasicWidget, on the title and container measure calls. I'll replace it there too so the code is consistent. Because this is a rename of a constant, a test only needs to show that the measured dimensions are unchanged, such as the all-apps view reporting the grid size plus padding.